When several Robolectric tests in the same run each start the app through the test host, the second and later starts can break. The activity from an earlier test is never torn down, so the app's singletons (puzzle lists, the database helper) survive in the shared class loader and stay bound to the earlier test's database. Each start should begin from a clean app state, as a fresh launch would.

Right now `AppHost.start()` prepares the environment, drives `SplashActivity` until it fires its next intent (waiting up to 20000 ms), builds `FullGameActivity` from that intent, idles, and returns the activity. Nothing keeps a reference to that activity, and nothing ever pauses, stops or destroys it. The app releases its singletons (the puzzle lists and the database helper) in `onDestroy`. Robolectric reuses the class loader across tests, so those statics survive, and the next test's `start()` finds objects still tied to the previous test's database. I could reset each singleton by hand, but then the test helper would have to know the app's internals and keep up with them. Letting the app clean up through its own lifecycle stays correct if the app later gains or drops singletons.

So I'll store the activity `start()` returns in a static field. At the top of the next `start()`, before `prepare()`, I'll run it through pause, stop and destroy using the `Instrumentation` from `InstrumentationRegistry`, then clear the field. The first call has nothing to end, so it must skip this step. A test for this should start the app twice in a row and check that the second start reads from its own database, not from state left by the first.